ConsentChannel's event and latency logging no longer compiles against TwilightStateHelper. The helper's public surface has been renamed: the field the logger reads for the event category and the accessor it calls for the label now go by different names. ConsentChannel still uses the old names in its success, cancellation and failure paths. The logging should keep reporting the same values as before under the helper's current API, so the module builds again and the metrics stay intact.

Right now the completion handler waits on the job with EntryPoints.awaitCompletion and then calls recordEvent and recordLatency on the EventLogger it pulls from the ValueProvider. In every branch (success, CancellationException, generic Exception) it casts buffer to TwilightStateHelper. It reads the helper's tertiary field as the first string argument and calls getLabel() for the label. TwilightStateHelper now exposes that field as auxiliary and the label accessor as getLazyName. The fix is a rename at every read site, nine places across the three branches. Each branch hits the accessor twice, once for the local label and once inline in recordLatency. I'll keep that double call instead of reusing the local, since the goal is a pure rename and not a restructure. The local variable keeps its name tertiary because it only matters inside this method. The String cast on the field value stays as it is.

NavigationAction reads the same field in its process-name fallback, and that site moves to auxiliary alongside this one. Other callers of the old names still need a search across the project before this is done. To verify, the build should compile. A test should drive the three outcomes and check that recordEvent and recordLatency get the helper's auxiliary value and getLazyName result, along with eventName and the matching "success", "cancellation" or "failure" tag.